In the feedback sound player, the local names mix up two different kinds of integer. A raw resource id is called `soundId`, and the id that the sound pool returns after a load is called `soundResId`. Anyone reading or changing the load-and-play path can easily pass the wrong kind of id. The names should say plainly which id is which. Behaviour must not change.

Today `playSound` takes a raw resource id under the name `soundId`. It looks that id up in `soundIds` and stores the result in `soundResId`. That result is really the sample id that `soundPool.load` returned, and it is what `soundPool.play` needs. When the result is 0, it calls `loadSoundAsync`, which also names the resource id `soundId`. The load-complete listener there already has a lambda parameter called `sampleId`, so the same kind of id goes by one name in one method and another in the next. `loadSounds` has the same problem: it loops over resource ids with a variable called `soundName`, taken from an array called `soundLoadArr`.

I'll rename by role. Resource ids become `resId`, the array becomes `soundResIds`, and the value looked up from the map becomes `sampleId`. Using `sampleId` in `playSound` matches the listener's lambda parameter. There is no clash, because that lambda sits in `loadSoundAsync`. I'm keeping the map name `soundIds` because it is a field and probably used elsewhere, and renaming it would reach past these methods. I'm leaving the lookup, the zero check, the listener replacement and the play arguments as they are, because this is a pure rename. Existing tests for sound playback, if any, should pass unchanged. What they should pin down is that the first play of an unloaded resource returns 0 and starts a load, and that a later play returns the pool's stream id.